The metadata stats tool builds a broken SQL query when no apps are selected. The statement ends with a dangling "where" and the query fails. With no app filter, the tool should run and return all page, app and cloud rows instead of erroring.

The query joins t_meta_mainentityinfo to t_meta_bizapp and t_meta_bizcloud, and the base string always ends with "where ". The filter on b.fid is added only when appIdArray is non-null and non-empty. When appIdArray is null or empty, nothing follows, and the statement ends in a bare WHERE, which any database rejects. I move the keyword "where" into the app branch so it appears only when a condition follows. The entity filter on a.fid is already nested inside that branch and joined with " and ", so it still reads correctly. With no apps the query runs unfiltered.

I could instead append a no-op condition such as "1=1", but keeping WHERE with its condition is cleaner and matches how the branch is already structured. Tests should cover three cases: null or empty appIdArray gives valid SQL with no WHERE; apps alone give "where b.fid in (...)"; apps plus a non-empty entitidLst also add "and a.fid in (...)".